The ECG detecting screen reports a finished detection through a callback method that the result callback interface does not declare, so the code does not line up and probably does not build. Success and failure should be reported under consistent detection-oriented names, and the wave buffer should be put into its running state whenever detection begins.

When the final result arrives, the fragment logs the end of detection, calls stopDetect on the UI thread and then calls resultCallback.onDetectResult. DetectResultCallback only declares onResultFailed and onResultSuccess, so that call has nothing to bind to. Rather than adding a third method, I am renaming the interface pair to onDetectError and onDetectSuccess so that both paths follow the same pattern, and the success path here calls onDetectSuccess. Every implementer of the interface has to be updated, and any failure reporting elsewhere in this fragment still needs a look so it uses onDetectError.

At the start of a detection the fragment also calls ecgWaveBuffer.reset(), and I am switching that to start(). That probably follows a change to the buffer's own API. I still need to confirm that start clears old samples the way reset did, because the surrounding code assumes a fresh run: lastCount goes to 0 and mEcgDetectingView is cleared. A test should check two things. First, a completed detection calls stopDetect and then onDetectSuccess exactly once. Second, restarting after a stop begins with an empty buffer.